When a PhysicalTreatment is passed between Android components, its URL is lost. The receiving side gets the ID, department, name and explanation, but the link comes back empty. The URL needs to survive parcelling like the other fields, so screens that open the treatment's page work after navigation.

Right now writeToParcel writes OfflineId, DepartmentId, Name and Explain, and the Parcel constructor reads OfflineId, DepartmentId, Name and Explain back in the same order. The doc comment describes the sequence as OfflineId, DepartmentId, Name, Explain. Url is never written or read. So after a round trip, Url ends up at whatever default the field starts with, probably null. The class has the field, but the parcel contract was never extended to carry it.

The fix is to write Url as a string after Explain and read it back in the same position in the constructor. Appending it at the end keeps the existing order intact and keeps the reader and writer symmetric. I also need to update the comment to list Url, since it states the order must match. A null Url is fine because writeString and readString handle null. A test should parcel an instance with a non-null Url and with a null Url, unmarshal it, and check that every field, Url included, matches.